The general-purpose holder class has fallen out of step with the rest of the project. Other code has moved to the standard fragment manager type, Kotlin's pair type and relocated helper packages, but this class still imports and uses the old tuple, value-pair, dialog-listener and parcel-writer types and the old builder and dialog members. It no longer lines up with its collaborators and probably won't build. It should use the current types and member names throughout, so that method enhancement, the record flow and the bottom-sheet dialog keep working as they do now.

Right now `MultiHolder` is a catch-all whose `first`/`second` fields mean different things depending on `kind`. Several of its methods lean on types that the rest of the codebase has moved away from. `showBottomSheet` takes a `v0_2` as its fragment manager, and it is unclear what that name stands for. It calls `Y` and `e0` on `BottomMessageDialog` and casts `second` to `DialogListener`. `enhanceFunction` reads `parameters` and `returnType` off `TypeQualifierBuilder` as `Tuple2` values with public `first`/`second` fields. The flow-based record counter in `addRecordToFlow` and in the `kind = 2` constructor also wraps its state in `Tuple2`.

The sibling fragments are already switching to `FragmentManager`, `LifecycleOwner`, `core.ValuePair` and similar names. So this class is probably the one holding the migration back. Its imports for `ValuePair` and `ParcelWriter` also point at packages those types no longer live in. `ValuePair` now sits under `core`, and `ParcelWriter` under `mapbinder`.

I don't want to keep a local tuple type alive as a shim. Instead I'll move to `kotlin.Pair` directly and read it through `getFirst()`/`getSecond()`. That means `TypeQualifierBuilder` has to expose its list and its return slot under their current names, `entries` and `current`. I should check that those really are `ArrayList` of `Pair` and a `Pair`, because the loops rely on unchecked casts. The block parameter of `enhanceFunction` also becomes `we.b_2`, which is just as unclear a name as the old one. The call `block.k(typeQualifierBuilder)` stays the same, so I need to confirm that type really has a `k` taking the builder.

For the dialog, I'll use the real Fragment API: `setArguments(Bundle)` and `show(FragmentManager, String)`. The empty tag stays. The listener cast changes to `we.b_2`, and `DialogListener` goes away. That only holds if `BottomMessageDialog.listener` now has that type, which I still need to check. `setMessage` becomes `putMessage`, since it only puts a string under "message" in the bundle. Every caller of `setMessage` has to be renamed with it.

The behaviour has to survive exactly, so the edge cases matter. The counter starts at `Integer.MIN_VALUE` in the `kind = 2` constructor, so the first record added by `addRecordToFlow` is tagged `MIN_VALUE + 1`. The new value is built by casting the current pair's first element to `Number` and adding one. A boxed `Integer` inside `kotlin.Pair` behaves the same, so that arithmetic is unchanged. In `enhanceFunction` the descriptor key stays `internalName + '.' + jvmDescriptor`. Parameter types and qualifiers must still be collected in list order, so that `EnhancementInfo` pairs each qualifier with the right parameter. The null checks on `name`, `ret`, `internalName` and `jvmDescriptor` stay where they are.

A test should pin down a few things. For `enhanceFunction`, a block that adds two parameters and a return type should yield the expected map key and an `EnhancementInfo` with the qualifiers in order. For `addRecordToFlow`, two calls on a fresh holder should tag records `MIN_VALUE + 1` and `MIN_VALUE + 2`. For `showBottomSheet`, after `putMessage("x")` the dialog's arguments should carry "message" = "x", the listener should be wired from `second`, and the dialog should be shown with an empty tag. Finally, I should check that nothing else still refers to `Tuple2`, `DialogListener` or the old `ParcelWriter` package.